The popup wheel picker, and other screens, fetch colours through an unclear support-library reference, `c_2.c`, that does not match the real support library API. It should use the standard compat colour lookup so the code builds against the actual support library and reads clearly.

Right now `WheelPopWindow` builds its backdrop `ColorDrawable` from `c_2.c(context, R.color.black_e0)`, imported from `android.support.v4.content.c_2`. That name is unclear and is not the class the support library publishes. The intent is plainly to resolve a colour resource into an int in a way that works on older API levels, where `Resources.getColor(int)` lacks a theme argument. `ContextCompat.getColor(context, id)` is the standard call for that, with the same signature, so I swap the import and the call. The behaviour stays the same: the tinted backdrop that also lets outside touches dismiss the popup on older releases.

The same `c_2` import and call appear elsewhere, for example in the `sideBar` colour setup in `CarNameTypeActivity`, so I update those too. Other uses probably remain and need a search across the project. The check is simple: the project compiles, and the popup backdrop still shows `black_e0`.